The dialog base class is named `e.f.a.b.b`. That name says nothing about what the class is. It makes the observers that show the retry and notice dialogs, and the dialog subclasses, hard to read. The class should carry a name that says it is the base for the app's dialogs.

ShowDialogObserver checks `activity.retryDialog` against `isShowing()` and calls `show()` only when the dialog is not already up. Before that call it casts the dialog to `e.f.a.b.b`. The name is unclear, and a reader has to open the class to learn it is the abstract message-plus-button `Dialog` the app's dialogs extend. DefaultDialogObserver does the same with `noticeDialog`, and RetryDialog, ConnectFailDialog and NoticeDialog all subclass it under that bare name. I want to rename the class to `BaseDialog`, keep it in package `e.f.a.b`, and import it where it is used. Moving it to a new package would widen the change for no gain.

The rename has to reach every reference at once: the class and its constructor, the two observers' casts, and the three Kotlin subclasses' supertype clauses. Otherwise the build breaks, and other callers still need a look. In this observer only the cast's type name changes, and an import is added. The `isShowing()` guard and the null check stay as they are. A build that compiles is the main test. A check that a repeated true value shows the retry dialog only once would also catch any slip.